In the Portuguese role resource bundle, the audit event id for modifying an SOD reuses the id for modifying a role, 00031634. Audit consumers therefore cannot tell the two events apart. SOD modifications need their own distinct audit event id.

RoleRsrc_pt maps "Modify_SOD_NAUDIT_EID" to 00031634, the same value as Modify_Role. The class comment defends this as deliberate, since the Dutch file does the same. The result is still a collision: any audit record or filter keyed on the id treats an SOD modification as a role modification. The comment describes ids as following even/odd success/failure pairs, such as 00031620 and 00031621. A shared id breaks that scheme.

I'm giving the SOD event 00031644 and dropping the sentence that justified the duplicate, so the comment no longer contradicts the fix. Before settling on the value, I need to check that 00031644 isn't already used elsewhere in the table. I also need to check whether it has a failure partner at 00031645 and whether other locales and the base RoleRsrc use the same value. The Dutch file probably carries the same duplicate and should get the same correction. A test should check that event ids are unique across the PRIVATE_CONTENTS entries and match between locales.